The "playlist" and "podcast" destinations in the app's nav host do not render the screens users expect. "playlist" should show the play queue and history, matching the queue sheet. "podcast" should show podcast tiles; tapping a tile searches for its title and lists playable programmes. Both routes are reachable today but lack this content.

Right now the nav builder registers "playlist" and "podcast" by wrapping a RouteLambda built from the view model and a kind (0 and 1) in a RestartableComposable, then passing that to composable(). RenderLambda already carries the same pair, a kind and the PlayerViewModel queue. I want its kind 0 to draw the queue screen built on the download views' queue item, and its kind 1 to draw the new podcast page in DiscoverSections. So the smallest fix is to construct RenderLambda instead, with the same kinds, and keep the restart keys, the route strings and the 126 argument unchanged. Rewriting the whole builder is not needed.

RenderLambda's supertypes change to rq0 and fg0, names whose meaning is unclear. I still need to confirm that RestartableComposable accepts them as content and that the composer and changed arguments reach the screens. I also need to check whether RouteLambda is still used anywhere else.

Some edge cases. The podcast search results are probably empty until a tile is tapped. Tiles 0 and 2 share a title. A test should pin down three things: "playlist" shows the queue and history, tapping a podcast tile calls search with that tile's title, and tapping a result plays that song.